The event bus wrapper's publish calls use unclear names. `recycle` is used for a normal post and `dispatch` for a sticky post. Because of this, invite, search, PK, live-end, wish and share events read as if they were being discarded. Call sites should say plainly that they publish an event, or a sticky event, so the flows are easy to follow.

In this fragment, `EventBusUtil.recycle` is used twice. The first call publishes `ShowInviteToAction` after a successful invite result in MULTI mode. The second publishes `InviteUserEvent` when a row is clicked. The name suggests returning an object to a pool, but each of these calls is meant to broadcast an event to subscribers. The same misleading name shows up across the search fragment, the anchor link dialog, the PK entry points, the live-end screens, the wish widgets and the share code. Elsewhere `dispatch` is used for what is really a sticky post of `GuideToStartLive`.

I am switching every caller to `post` and `postSticky` rather than adding comments or aliases. That keeps a single clear vocabulary and no duplicate entry points. The main risk is behaviour. I need to confirm that `EventBusUtil` exposes `post` and `postSticky` and that they delegate exactly as `recycle` and `dispatch` did, so that stickiness and threading stay the same. The guards around each call remain as they are, for example the LinkMethod.MULTI check here. A test should check that clicking an invite still delivers `InviteUserEvent`, and that an accepted result in MULTI mode still delivers `ShowInviteToAction`.